The payment screen's Razorpay callbacks are hard to read and easy to break. onPaymentError picks its user-facing message by switching on bare numbers (2, 3, 0, 6), and the callback parameters are called things like i and s. The Volley requests that post order details and update the order are named jsonObjReq even though they are plain string requests. I want this code readable: error codes named by what they mean in the payment SDK, meaningful parameter and variable names, and exactly the same messages and behaviour for users as today. The track-data screen has the same callbacks and should be tidied the same way.

Right now ActivityPayment implements the Razorpay result callbacks with generated-looking parameter names. onPaymentSuccess(String s, PaymentData) ignores the string and passes paymentData to updatePaymentStatus. onPaymentError(int i, String s, PaymentData) tracks an event with s, logs it, hides progress, and sets a message from a switch on i. Case 2 gives network_issue, 3 gives something_went_wrong, 0 gives payment_canceled, and 6 gives device_not_supported. Anything else keeps the something_went_wrong default. Nothing says what those integers mean, so anyone changing the switch has to look up the SDK's codes.

The codes belong to the SDK, so the clean fix is to use its own constants on Checkout: NETWORK_ERROR, INVALID_OPTIONS, PAYMENT_CANCELED and TLS_ERROR. I could define local constants in the activity, but that would copy the SDK's values and could drift from them. Referencing Checkout keeps one source of truth. It also works in a switch, since they are compile-time int constants. The risk is that a constant doesn't equal the literal it replaces. Before I rely on this, I need to check each mapping against the SDK version we build with, so every message stays attached to the same code. I also rename the parameters to razorpayPaymentId, code and response, which is what the SDK passes. I rename both jsonObjReq locals to stringRequest, since they hold StringRequest objects.

The same change applies to ActivityTrackData's callbacks. That file needs a new import of com.razorpay.Checkout. In ActivityPayment I still need to check whether Checkout is already imported, probably because it is used to open checkout, and add the import if it is missing. ActivityTrackData's switch has no INVALID_OPTIONS case, and I keep it that way. Since code 3 falls to the default there, its message is the same either way. The trackEvent labels, including "Payment Request Paytm", stay as they are, because changing them would split the analytics history.

Behaviour should be identical, so a test should pin the message chosen for each named code and for an unknown code (the default). It should also check that onPaymentSuccess still forwards paymentData to updatePaymentStatus. Both requests should still be queued through AppController with the same URLs.